The calendar screen does not read like, or compile against, the public APIs of the libraries it uses. It calls methods with unclear one-letter names on the recycler views, the calendar widget and the scroll view, and it goes through unclear classes such as c.j.e.f_2 and c.j.b.a.a.a_2 for JSON and date parsing. Nobody can maintain it in this state, and sibling screens are being cleaned up the same way. The screen should use the libraries' normal, documented calls and classes while behaving exactly as it does now.

Today the calendar activity calls recyclerView.z() and recyclerView.a(...) when it sets up its lists. Inside the divider decoration it calls parent.e(view). On materialCalendarView it uses b(...) and a(...) with decorators, and on nestedScrollView it uses a(0, ...). For JSON it builds a c.j.e.f_2 and calls a(...) on it. For the holiday and massive start dates it wraps the string in c.j.b.a.a.a_2 and reads a() to get the milliseconds for a Date. I can't tell what any of these names mean from the names alone. The only way to read them is from context, which is why the file is hard to work with and out of step with the rest of the project.

From how each call is used, I can match it to a proper name. The JSON object gets a list of events for a log line, and a LeaveRequest with its class for an intent extra, so it is Gson and toJson. The date wrapper takes a start-date string and returns epoch milliseconds, which fits the Google API client's DateTime and its getValue. CustomRecyclerView gets setUpAsList, and the inner call becomes addItemDecoration. The divider check compares a position with getItemCount() - 1, so it is getChildAdapterPosition. On the calendar, b pairs with a around a rebuild of the highlight decorators, so they become removeDecorator and addDecorator. WeekendDecorator and MultiDotDecorator go through addDecorator as well. The scroll call becomes smoothScrollBy. Other changed screens already use the same names: LeaveRequestActivity with DateTime and getValue, HistoricalActivity with setUpAsList, addItemDecoration and addOnScrollListener, and ApplyLeave with CalendarDay.getDate. That gives me confidence the mapping is right.

I want a strict rename with the arguments and flow left alone. The rule that drops divider space after the last row stays. So does the "data" extra key, with the LeaveRequest serialized against its class. The day number still comes from dayNumberFormat applied to the parsed date. A few spots look questionable. smoothScrollBy gets R.id.calendar_recyclerview as its vertical distance. removeDecorator gets fresh decorator instances built from empty sets. Whether those removals match anything depends on how the decorators define equality, and that still needs a look. I'm noting these for a separate change and not mixing a behaviour change into this cleanup.

The imports need com.google.api.client.util.DateTime and com.google.gson.Gson. I should check that the project already pulls in the Google API client dependency, since the sibling screens seem to rely on it too. CustomRecyclerView has to expose setUpAsList, which HistoricalActivity suggests it does. Nothing in the date parsing changes, so a start_date string that DateTime rejects would still throw, exactly as before.

Other screens are being moved the same way. ApplyLeave now uses HighlightDecorator2 and ScheduleEvent, and LeaveRequestActivity now uses LoadingDialog and DialogUtils. This activity already imports DialogUtils and LoadingDialog, so it fits once the calls are fixed.

For tests, a build is the first check, because the unclear names probably don't resolve against the real library classes. After that, I'd pin down a few behaviours. Parsing a holiday or massive start_date should yield the expected day-of-month in the ScheduleEvent. The serialized LeaveRequest in the "data" extra should round-trip back through Gson. The last row of the employee list should get empty offsets while the other rows keep the default divider. Weekend and dot decorators should still appear on the calendar after a month change.